Some camera apps return only the address of the photo they took, with no picture attached to the result. When a user takes a new avatar photo on the profile screen with such an app, that photo should still go to the crop step. Nothing currently checks this, so the case could break without anyone noticing.

The avatar tests in AccountHomeProfileTest drive the profile flow. They click ll_avatar, pick camera in the popup, answer the ACTION_IMAGE_CAPTURE request, and then check the upload and the stored user_icon. The existing camera cases seem to return the photo as a Bitmap. A result whose Intent carries only a data Uri is a different path, and I still need to read the profile's result handling to confirm it passes that Uri to the crop. If it doesn't, the production side needs a change too. Since the crop is the first visible consequence, I want a test that stops there, so an upload or server failure can't hide this case.

The test opens the profile for user(1), opens the popup, taps camera, and settles. It then feeds a RESULT_OK reply carrying a content Uri to the started capture intent, settles again, and asserts that the started com.android.camera.action.CROP intent has exactly that Uri as its data. This needs an android.net.Uri import.